When a book download is tracked in the background, the Realm instance and the download cursor are only released if every poll of the download completes normally. If anything goes wrong mid-poll other than the one error already handled, the thread ends without closing either, which leaks database and cursor resources each time. Both should always be released however the tracking loop exits. Separately, on the book detail screen the progress views are hidden almost immediately after the download state changes. They should stay visible for about a second so the user can see them.

The tracking thread in DownloadProvider opens a Realm with getDefaultInstance, looks up the Book by id, and then polls DownloadManager while isDownloading is true. Each pass queries by downloadId, moves the cursor to the first row, reads the status, and stops on STATUS_SUCCESSFUL or STATUS_FAILED, logging the reason on failure. It then computes a percentage from total and downloaded bytes and writes it to the book inside a Realm transaction whenever it has moved by at least 5 points. The only exception caught is CursorIndexOutOfBoundsException, which logs and ends the loop. After that catch comes cursor.close(), and after the loop comes realm.close().

The problem is that both closes are plain statements. Any other exception skips them, and the thread dies with the cursor and the Realm still open. That could be an unexpected column lookup failure, a null book reaching getDownloadProgress, or an exception from the Realm transaction. A Realm instance opened on a worker thread has to be closed on that same thread, so once the thread is gone nothing can release it. The fix is a finally on each: the per-iteration cursor is closed in a finally attached to the existing try/catch, and the whole loop is wrapped in an outer try whose finally closes the realm.

I'm choosing nested try/finally over other options the code suggests. Broadening the catch to Exception would hide real errors, and I still want those to surface. Try-with-resources would be neater, but whether the project's minimum API level allows it needs a look, and Realm and Cursor would each have to be declared as resources in the right scope. Explicit finally blocks work regardless and keep the loop logic identical. Polling, the status checks, the 5-point threshold, and the oldProgress bookkeeping all stay exactly as they are. Only the indentation and the cleanup paths change.

Edge cases: the outer finally runs whether the loop ends through isDownloading turning false, through the caught cursor exception, or through something uncaught. The book being null is not fixed here and probably deserves its own check. If an exception happens between beginTransaction and commitTransaction, the transaction is left open when the realm closes, and that behaviour still needs a look. Alongside this, BookDetailActivity's delayed hide of the progress views moves from 1 ms to 1000 ms. That keeps them on screen for about a second instead of dismissing them almost instantly, probably so the user actually sees the download state.

A test should pin down that both the cursor and the Realm are closed on every exit path. That means a normal successful download, a failed one, a CursorIndexOutOfBoundsException, and an unexpected runtime exception thrown while reading the cursor. For each, assert that close was called exactly once per cursor and once for the realm. It should also confirm that progress is still written at 5-point steps, so the restructuring changes nothing about the values stored.